The invite/share code still looks up its strings and its channel-order array through the nested class path com.free.phone.touch.call.BrinoRix.InfoStylesCentered_2.TenBracketVariance (and InfoStylesCentered_3 for the array). Nothing else in Android resource handling reads this way. The code is hard to read and does not match the standard generated resource class. Every resource reference in this file should go through the app's normal R class, as R.string and R.array. Behaviour must stay the same: the no-SMS-client message, the share option labels, the copy-link tip, the chooser title, the channel order and the Messenger title.

The file builds the invite/share flow. For each share item it picks a label for MORE_TYPE, COPY_TYPE and MMS_PACKAGE. When the SMS activity is missing it shows a message. It copies a link and shows a tip, opens a chooser with a title, and reads a TypedArray that orders the share channels. It also builds a Messenger generic template whose title comes from the app name. Each of these ids is fetched through com.free.phone.touch.call.BrinoRix.InfoStylesCentered_2, using TenBracketVariance for strings and InfoStylesCentered_3 for the array. The purpose of that naming is unclear. It hides the resource kind, which makes it hard to tell at a glance whether an id is a string or an array.

The fix is to point each reference at com.free.phone.touch.call.R. The strings move to R.string, keeping their names: invite_no_sms_client, invite_friends_via_more, invite_friends_via_copy, invite_friends_via_mms_1, share_copy_link_tips, share_invite_more_title and app_name_str. The channel order moves to R.array.invite_friends_channel_order. I keep the fully qualified form rather than adding an import. That keeps the edit local and matches how the rest of this code already writes qualified names. An import of R could also clash with other classes imported here, and I have not checked those.

The edge case to check is that each resource name really exists in R under the expected type. The array matters most, because obtainTypedArray needs an array resource, so it has to be R.array and not R.string. If the old nested class mapped any name differently, the compiler will catch a missing field. A wrong-but-existing field would compile and still be wrong, so I should check the names against the resource XML. The calls around these ids stay the same. That covers the InfoStylesCentered_2.BrinoRix(ctx, boolean, id) toast helper, getString and the chooser call. Only the id expressions change.

This is not a one-file job. The same pattern shows up in other places. UserAuthManager uses it for its network error and auth-code toasts. An ad-styling class uses it for R.color and R.mipmap values and the app_name string. A notification helper uses it for its strings and icons. Those need the same move so the project compiles against a single R. After that I should search for any leftover references to the nested path. Once none remain, that holder can probably go, but I need to check whether anything else depends on it first.

Tests should pin down behaviour, not names. With a Robolectric-style context, the labels set on the MORE, COPY and MMS items should equal the resolved strings. The channel-order TypedArray should keep its length and order. The Messenger element title should equal app_name_str. An instrumented check could confirm that the missing-SMS-client path still shows the invite_no_sms_client text.